The Robolectric test helper for Compose can read on-screen texts and click them. It cannot tell which bottom-bar tab or chip is currently selected. The MainActivity tests need to assert that switching between Servers and Settings really changes the selected tab, not only what content is shown.

ComposeProbe already reads texts out of the semantics tree: it pulls SemanticsProperties.Text from node configs and exposes them through texts. Nothing reads the Selected property. On a tab or chip, the Selected flag and the label text probably sit on different nodes in the unmerged tree. So I read from the merged tree by calling getAllSemanticsNodes(true) on each root's semanticsOwner. That way a selectable tab carries its own label, and I can return the texts of every node whose Selected is true. Using the existing per-node text lookup alone would not tie a label to its selection state.

A node counts only when Selected is exactly true; null and false are dropped. If a selected node has no text, it adds nothing. The new MainActivityTest checks that Settings is not selected at launch, that the list is exactly ["Settings"] after clicking it, and that Servers is selected again after switching back.